The pull-to-refresh header in the operation record screen sets its layout size with the bare numbers -1 and -2. A comment is needed just to say what they mean. The size should be written so it reads as full width and wrap height without that comment, and the screen should behave the same.

In the record screen's setup, the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, with a comment above it saying these mean MATCH_PARENT width and WRAP_CONTENT height. The same comment also carries the note about the 800 ms minimum open time and close duration. The numbers work, but the code can't explain itself. I'm already replacing the same kind of literals elsewhere: MyTopicActivity's header, the Crop request code, the API-level check, and the Calendar month checks. So I'll use the named constants here too.

I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are inherited from the ViewGroup layout-param constants, so the values stay -1 and -2 and the measuring doesn't change. I'll drop the part of the comment that explained the numbers and keep the timing sentence, because `setLoadingMinTime(800)` still follows it. The padding and `setPtrFrameLayout` calls stay as they are. Since nothing changes at runtime, a quick manual pull-to-refresh check is enough: the header should still span the full width.